The phase-offset sines in WaveAnimator are hard to read. They use redundant double casts and spell out long literal approximations of pi and pi/2. The code should say plainly that each dot runs a quarter and a half period behind the first, and the animation must behave exactly as it does now.

WaveAnimator computes three sines from this.phase. The first has no offset, the second is shifted by 1.5707963267948966 and the third by 3.141592653589793, and each result is cast to float. Each argument casts phase to double explicitly even though Math.sin takes a double, so the float widens on its own. The magic literals hide the intent that the comment states, a quarter period between successive dots. Math.PI / 2 and Math.PI express that directly and should come to the same double values, so the results ought to stay bit-identical.

I am keeping the structure as it is, with the float casts on the results and the clipping of negatives to zero that follows. I won't fold the phases into a loop or a helper, because that goes beyond a readability cleanup. A neighbouring task gets the same kind of cast removal, so this fits the pattern. A test should pin s1, s2 and s3 for a few phase values, including values where the clipping applies, and check they match the current outputs.